ActivityTracker's InstanceHolder types its lazy-delegate property array with `ReflectedProperty`. That type does not line up with what `Reflection.property(...)` returns, so the holder does not fit the rest of the project's types. It should use the standard Kotlin property type so the code compiles cleanly and stays consistent.

Today `InstanceHolder.delegates` is declared as `ReflectedProperty[]`. It is filled with the result of `Reflection.property(new PropertyReference1Impl(...))`, and `getInstance()` reads `delegates[0]` into a local `ReflectedProperty` before returning `lazy.getValue()` cast to `ActivityTracker`. The factory probably yields a Kotlin `KProperty`, so the declared element type does not match. I'll type the array and the local as `KProperty` and import `kotlin.reflect.KProperty`. A cast at the assignment would hide the mismatch instead of fixing it.

The local `property` is never used afterward, so how the instance resolves does not change. `getInstance()` still goes through `getLazyInstance()`. Other files get similar type renames (for example `AppInfo4` to `AppVersion`, `Logger` to `AdLogger` or `Logger10`), so any leftover uses of `ReflectedProperty` elsewhere still need a look. A test should check that `InstanceHolder.getInstance()` returns the same non-null `ActivityTracker` on repeated calls.